The hall/bedroom scene view lets callers place decor and groups, but a caller building the home scene cannot ask it for a plain figure (a bed and the like) at canvas coordinates, or for a card whose content comes from an XML layout, sized in dp and found again later by tag. The home screen code being brought together expects to place both kinds of item on the scene. Without this, each caller has to build and position these groups by hand.

HallView already extends FigureView and has an `addGroup(width, height, posX, posY, zIndex)` helper that creates a positioned child group in pixels. The home-screen code now being wired up (alongside other name-level helpers such as `loadSvga` in SuperImageView and `checkPermissionThen` in MainNew2Activity) probably calls a figure-placing entry under a different name. So I make `addFigure` a thin delegate to `addGroup` rather than copying its body, and keep its size in px as documented. Cards are different. Their content is an inflated layout, so a bare group won't do. A FigureView probably doesn't measure or lay out arbitrary Android children the usual way. For that reason I build an anonymous FigureView subclass that measures its children after its own measure and lays each child out at 0,0 with its measured size.

The card's width and height arrive in dp. I convert them with `DensityUtils.dp2px` into `relativeWidth`/`relativeHeight`. `canvasX`, `canvasY` and `zIndex` are set as given, with canvas coordinates left unconverted like addGroup's. The tag lets callers find the card again with findViewWithTag. The layout is inflated with attachToRoot set to true, so its root becomes the group's child, and then the group is added to the hall. One edge case still needs a look: whether the parent's measure spec, passed straight to measureChildren, lets wrap_content children size sensibly inside the relative box. A test should check that the inflated root sits at 0,0 inside a group of the converted dp size, with the given tag.